The circular pager adapter extends an unclear base class, `I0.a_2`, and overrides methods with single-letter names such as `d()`, `g()`, `a()` and `i()`. Nobody reading it can tell which method is the page count, which creates a page and which notifies data changes. Its own comments have to refer to these cryptic names too. I want the adapter to sit on the standard androidx ViewPager adapter, using the usual method names. Its looping behaviour and view pooling must not change. This makes the class readable and lets it match the other pager adapters, which are moving to the same contract.

Right now the class overrides these methods on `I0.a_2`:

- `d()` returns the item count, plus 2 when `circular && canLoop`.
- `e(Object)` always returns -2.
- `g(container, position)` maps the position through `toRealPosition` when looping, then looks up the view type and binds.
- `h(view, object)` is an identity check.
- `a(container, position, object)` maps the position, removes the view, and puts it into `recycledViews` keyed by view type, unless `isNotifying` is set.
- `i()` sets `isNotifying`, calls `super.i()`, then clears the flag.

`toRealPosition` calls `d()` directly. By their shapes, these are `getCount`, `getItemPosition`, `instantiateItem`, `isViewFromObject`, `destroyItem` and `notifyDataSetChanged` on androidx `PagerAdapter`. The -2 is probably `POSITION_NONE`, which forces every page to be rebuilt on notify.

The fix is to extend `androidx.viewpager.widget.PagerAdapter` and rename each override to its standard name, keeping the bodies as they are. Neighbouring adapters such as `ProductsPagerAdapter2` are moving onto a slider base. I am keeping this class on the plain androidx base instead, because it already carries its own looping and pooling and needs nothing beyond the base contract.

The renames have to be complete, or the behaviour quietly breaks:

- The notify override must call `super.notifyDataSetChanged()`. A leftover `super.i()` would not compile against the new base.
- If the override's name did not match the framework's, `isNotifying` would never be set during a real rebuild. Then `destroyItem` would pool views that are about to be reused, which is exactly what the flag prevents.
- Inside `toRealPosition`, the checks must become `getCount() - 3` for page 0 and `position > getCount() - 2` for the wrap to 0. Otherwise they would point at a method that no longer exists.

The comments that mention `d()` and `i()` should also say `getCount()` and `notifyDataSetChanged`. The abstract `getViewType` and `bindView` hooks keep their signatures. Any subclass that overrode a single-letter name still needs a look, as does any caller that invokes `d()` or `i()` on this adapter.

A test should pin down:

- `getCount()` for 3 looping items is 5, and for 1 item it is 1, as the comment states.
- `toRealPosition` maps pages 0 to 4 to 2, 0, 1, 2, 0 for n=3.
- `getItemPosition` returns -2.
- A view destroyed during `notifyDataSetChanged` is not put in `recycledViews`.
- A view destroyed outside a notify is pooled under its view type.